API call states travel as bare integers (1 through 5) between the consumers that emit them and the base activities, fragments and splash screen that react to them. Readers must memorise what each number means, and one mismatch silently breaks loading or error handling. The states should have readable, shared names that emitters and handlers both use.

Right now ApiSuccessConsumer emits state 4 before decrypting the body. It then emits 5 with the error message when isSuccess fails, or 3 with a RespondThrowable when decryptResponseData returns null. ApiStartConsumer emits 1, ApiErrorConsumer emits 3, and the switches in BaseCommonFragment and CommonBaseActivity match on 1 through 5. SplashActivity checks 3 or 5 to move on. Nothing ties these literals together. I'm putting named int constants on ApiResponseState (STATE_LOADING, STATE_SUCCESS, STATE_FAIL, STATE_COMPLETE, STATE_FAIL_MESSAGE) rather than an enum, because the existing switch statements and the constructor keep working with ints and case labels accept compile-time constants.

The values must stay 1, 2, 3, 4, 5 exactly, so this is a pure rename with no behaviour change. Every emitter and handler needs to switch over at the same time so no stray literal is left behind. A grep for getCurrentState() comparisons and for ApiResponseState constructors against literals is worth doing. A small test should pin each constant's numeric value, so that reordering them later can't quietly change which UI path runs.